The history list has three problems. Photo thumbnails show no colour. Opening an entry's full image decodes the whole camera photo at full size, which is slow and can run out of memory. Deleting an entry is unreliable. A keyword entry has no image path, so deleting it does nothing. A delete can also be cancelled by the automatic cleanup of old days. And the list reloads before the delete finishes, so a deleted entry can stay visible. Thumbnails should keep their colour, large images should fit the screen, and every delete should take effect and then show in the list.

Today the adapter builds its DisplayImageOptions with Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, so a colour photo decodes into something with no colour information. RGB_565 is the obvious replacement for thumbnails. It keeps colour at half the cost of ARGB_8888, and list thumbnails do not need transparency.

The large-image dialog calls BitmapFactory.decodeFile on the raw path with no options. A phone camera photo decoded that way can take tens of megabytes, all for a dialog no bigger than the screen. I'll do the usual two passes. The first decode sets inJustDecodeBounds to read outWidth and outHeight. From those and the display metrics' widthPixels and heightPixels I compute inSampleSize, then decode for real. AvatarFragment.findBestSampleSize already takes a source size and a target size, so I'd rather reuse it than write the arithmetic again. I still want to check its rounding, and what it does if the bounds pass fails and the dimensions come back unusable.

Deletion is the subtler part. The popup's delete handler and the cleanup in onLoadComplete share a single mDeleteHistoryTask. Each calls cancelLoad on it before reusing it, so a cleanup request triggered by a reload can cancel the user's pending delete. The handler also calls mLoader.forceLoad right after queuing the delete, so the two race and the list can show stale data. On top of that, the delete always goes through deleteEntityByPath(history.mImgUrl). For a keyword entry that path is empty, so nothing is removed.

I'll give each user delete its own DeleteHistoryTask and leave the shared task to the cleanup alone. A separate task can't be cancelled by the cleanup, and two user deletes can't cancel each other. On that task I'll register an OnLoadCompleteListener that calls mLoader.forceLoad, so the reload runs only once the delete has finished. I'm choosing this over keeping one task and dropping its cancelLoad call, because the cleanup relies on that call to replace a stale request. For the target of the delete, an mType of 1 marks a keyword entry, which I'll delete by its mTimeline; other entries are still deleted by path. DeleteHistoryTask needs a look to confirm a timeline-based delete exists, or to add one. I'll also update the cleanup's comment so it refers only to the cleanup task. The popup dismissal and the onItemDeleted callback stay where they are.

A test should insert one image history, backed by a real JPEG larger than the screen, and one keyword history with an empty path, both on the same day so they share a row. With images toggled on, it should check that the thumbnail's bitmap config is not ALPHA_8. Opening the image's source panel should give a large image narrower than the original file. Finally, deleting the keyword entry from the popup should actually remove it from the list after the reload.